Several list item view models bind their rows using a hard-coded numeric data-binding variable id (6). That number is an internal, generated index. It can shift whenever layouts or variables change, which would silently leave rows unbound. The bindings should keep pointing at the layouts' viewModel variable however the generated ids move.

Right now ItemStallChannelMoodsViewModel builds its tag-row binding with ItemBinding.of(6, R.layout.item_stall_store_tag). The value 6 only matches the viewModel variable because of how the generated BR class happens to number things today. Adding or renaming any data-binding variable anywhere in the module can renumber BR. The adapter would then set a different variable, or none, and the tag chips would render empty with no compile error. The same literal shows up in many sibling item view models and in StallHomeViewModel, so the fix has to cover all of them together.

I'll import yclh.huomancang.BR and pass BR.viewModel instead of the literal. That ties the id to the variable by name, and the compiler checks it. I won't keep a shared constant equal to 6, because it would carry the same fragility. item_stall_store_tag and the other row layouts probably declare a variable named viewModel, since 6 works today, but that still needs a check. Some neighbouring comments still mention "variable id 6" and should be reworded. A test should inflate a row through the adapter and assert that the bound view model is set.